Every SDK instance currently gets the same storage bundle, because bundles are cached under one fixed key. When several app instances run side by side, they end up sharing one database and storage. Each instance should get and keep its own bundle, separated by its app id.

Right now getDataHandler caches the StorageBundle under the literal key "YOUR_APP_ID". The first call builds a bundle from that caller's context and sdkInstance, including its DatabaseManager, storage and JobPostDaoHolder. Every later call returns that same bundle, whatever sdkInstance is passed in. So a second instance with a different app id silently reads and writes the first instance's storage. The fix is to key the cache on sdkInstance.initConfig.appId. That key is used in the fast-path lookup, in the second lookup inside the synchronized block, in the store, and in the final return. The double-checked shape and its comment stay as they are.

I key on the app id rather than on the SdkInstance object itself. Two SdkInstance objects for the same app should probably share one bundle, and object identity would break that. A test should call getDataHandler with two instances that have different app ids and check that the bundles differ. It should also check that two calls with the same app id return the identical bundle.